The comment sheet for videos has two bugs. First, deleting a comment rewrites the title using the number of comments currently loaded, not the server total. It also switches to a different title format from the one shown after a load, so the count jumps and the style flickers. Second, if the dialog is refreshed for another video while a load is still running, no first page is fetched for the new video. The old video's comments can even land in the new list. The title should drop by one on delete, keep its usual format, and the dialog should always show the current video's comments.

Right now, onCommentDeleted sets the title to "评论(" plus adapter.getDataCount() plus ")". That is the number of rows loaded so far, so with 10 of 57 comments on screen, deleting one makes the title read 9. The format also differs from onCommentsLoaded, which writes "评论（ " + totalCount + " ）" with full-width brackets and spaces. I want the deleted count based on the server total. So I keep the last totalData from onCommentsLoaded in a commentTotal field, decrement it on delete, and reuse the same format. At zero or below I fall back to the plain "评论", which matches the current else branch. It's probably worth checking later whether anything else, such as adding a comment, should raise commentTotal too.

The refresh issue comes from the loading guard. refresh clears the adapter, sets circleContentId and page = 1, then calls loadComments. If a previous request hasn't returned, loadComments sees loading and returns, so the new video never gets a first-page request. The old request then completes and fills the list with the old video's comments, even calling onCommentsLoaded with a stale page. Clearing loading inside refresh alone would start the new request, but the stale callback could still arrive and overwrite the results. So I add a requestSeq counter. refresh bumps it and resets loading. loadComments captures the value in a final local. Both onSuccess and onFailure return early if that value no longer matches. I chose this over cancelling the HTTP call because CircleVideoApi.fetchComments may not expose a handle for cancelling, and the counter works regardless of how the request is made.

A dropped stale callback must not touch loading or loadingView. The newer request owns those, and its own callback will reset them. The failure path therefore has to be guarded before it sets loading = false, or it would allow a duplicate request during the new load. Paging within the same video doesn't change requestSeq, so load-more behaves as it does now.

A test should cover two things. Start a load, call refresh with a different video before the first response arrives, and check that a second fetch is issued for the new id. Then deliver the old response and confirm the adapter and title ignore it. For deletion, load a page where totalData is larger than the page size, delete one comment, and check that the title reads total minus one in the full-width format. Deleting the last comment should bring back the plain title.